The message-overlay options that jump to another scene, such as the fleets button, call scene switching through a static helper. They pass an explicit false flag and trailing default-mask arguments, and the constructor calls super(null). This is awkward, noisy and easy to get wrong. Each option should request the switch directly on the current scene, passing only the target scene and the follow-up callback. Behaviour stays the same: switch, then run the callback, with the overlay hidden after the switch is requested.

Right now FleetsMessage's openFleets calls SceneNavigator.switchScene with SceneHelper.currentScene(), SceneType.FLEETS, false, a lambda that runs showFleets(), and then the pair 2, null. That trailing pair looks like a default-argument mask, which makes the call hard to read and ties the caller to the parameter layout. The constructor also calls super(null) for no clear reason. I want the call to read as currentScene().switchScene(SceneType.FLEETS, callback), so the navigator import can go. The explicit super call also goes, which relies on Option having a usable no-arg constructor. I still need to check that. I'll keep messageOverlay.hide() after the switch request so the ordering the comment describes still holds.

The same pattern appears in EmpireMessage, RaceSelectMessage, ColonyListMessage, ShipYardOption, ScienceOption, RaceOption and HistoryGraphButton. Some of them use BaseScene.switchScene$default or changeScene, so I'll move them all to the same two-argument form. The scene's switchScene must probably accept a scene type and a callback and default the false flag internally. That needs checking in the scene class. A test should check that pressing the option switches to FLEETS, runs showFleets in the callback, and hides the overlay.